The running history screen misbehaves depending on what data arrives, and when. If the adapter is created with a history list but no date detail yet, the history is silently dropped. If the date detail is missing when the views bind, the screen crashes. When detail data arrives later, the detail list does not appear until something else forces a redraw. Scrolling the horizontal pillar chart after rebinds can also fire its scroll handling more than once. The screen should show whatever data is available, never crash on missing detail, and update as data arrives.

The constructor of HistoryRunningAdapter checks runningDateDetailResult for null, but then reads runningHistoryListResult. So a null history list crashes when the detail result is non-null, and a valid history list paired with a still-null detail result is ignored. The check should be on the object that is actually read. In onBindViewHolder, the header branch and the list branch both call runningDateDetailResult.getData() after only checking running_history. A comment claims the detail is non-null there, but the constructor path shows it can be null. Both conditions need an explicit null check on runningDateDetailResult before getData().

The header bind sets a layout manager and adapter on rv_run_history, then calls addOnScrollListener. Each rebind of the header adds another listener to the same RecyclerView, so the countDx logic runs once per accumulated listener. Clearing the scroll listeners before adding keeps exactly one. I prefer that to tracking whether a listener already exists, because the listener captures fresh state each bind. The only cost is removing any other listener someone attached to that view, and probably nothing else does.

In the method that receives detail data later, the first arrival creates customRunHistoryAdapter but nothing rebinds the list row, so it stays empty. Notifying item position 1 rebinds that row. This assumes the list row sits at position 1 after the header, which matches the header/else split in onBindViewHolder, but I should confirm it against getItemViewType and getItemCount. On rebind, the list branch only refreshes an existing adapter and never attaches it. A recycled or freshly created ListHolder can therefore have no adapter, or a stale one, on list_run_history. So when the adapter already exists, I also attach it if the view's current adapter differs. Comparing first avoids resetting scroll position on every bind.

Tests should cover these cases:
- construct with a history list and a null detail and check the history is kept;
- bind both view types with a null detail and check there is no crash and the empty layout shows;
- deliver detail later and check that row 1 rebinds and shows data;
- rebind the header several times and check that a scroll triggers the handler once.